The invoice number screen test only checks the finished state, once the feed has loaded. Nothing checks that the loading indicator shows and the invoice list stays hidden while the feed request is still pending. A regression there would go unnoticed, so the test should cover that waiting state too.

Today startShowsBothMonthsAndTheNewestAwards goes straight to start() against the test FeedServer. It then asserts that the loading view is GONE and the lists are filled. Because the server answers quickly, the moment before the response comes back is never looked at. I need a feed endpoint that accepts the connection but never replies. A ServerSocket bound to an ephemeral port on the loopback address, with backlog 1 and no accept call, does that. I point AppConfig.feedUrl at it, build InvoiceNumberActivity with Robolectric's setup(), and assert that R.id.loading is VISIBLE and R.id.invoice_list is GONE.

Try-with-resources closes the socket so it cannot leak. Afterwards I have to set AppConfig.feedUrl back to server.url() before the existing start() path runs. start() probably reads that field, though I still need to check how it is set up. The test should pin down only the visibility of the two views while the request hangs, and it must not depend on any timeout.